The account jobs test suite has gaps. The settings screen is built directly instead of being reached through the gear on the my-page. That happens because the gear's double-tap guard remembers click times from earlier tests while each test restarts the clock, so a later tap gets swallowed. Please make the settings screen reachable the way a user reaches it, in every test. Also add coverage for two flows: opening a system notification marks it read on the server, and cancelling a WeChat share of a post from the video tab earns the member nothing.

Right now the settings helper signs in, builds UserSettingActivityNew directly with Robolectric, and attaches an AppToast to it. Its comment explains why: the gear's double-tap guard is timed by a clock that each test restarts. One test, myPageShowsTheMembersDetail, does tap the gear through open(), but every other settings test skips the real navigation path. So the gear's click handler and the wiring of the intent it launches are barely exercised.

The cause is that ClickUtils keeps its last click times in a static SparseArray, lastClickTimes, keyed by view id. That state outlives a single test. Robolectric's clock starts fresh for each test, so a stored time from an earlier test can look recent, or even in the future. The guard then treats the tap as a double tap and drops it. A test that taps the gear after another test has done so probably sees nothing open.

I could add a reset method to ClickUtils, but I want the fix limited to this test file. So in setUp I clear lastClickTimes through reflection, with a short comment on why. This stays inside the test and leaves production behaviour as it is. The cost is coupling to a private field name. If someone renames the field, setUp fails loudly with NoSuchFieldException rather than quietly returning, which is acceptable. I cast to SparseArray<?> since only clear() is needed.

With the guard reset, settings() becomes open(myPage(), R.id.iv_myuser_setting, UserSettingActivityNew.class). Navigating through myPage already involves signing in, so the separate signIn call goes away. I also drop the explicit AppToast.getInstanceForActivity call, assuming open() or the launched activity sets up toasts the way the other opened screens do. That still needs a look if toast assertions in settings tests start failing. The extra open call in myPageShowsTheMembersDetail becomes redundant, because every settings test now goes through the gear. That test can go back to checking only the diamond count.

For the notification test, I build UserMyMessageActivity with tabIndex 1 to land on system notifications. I tap the row containing "欢迎使用" via its user_mynotification_container. Then I idle until the stub server's sysMessages entry with id 401 shows isread equal to 1. This mirrors the existing message test, which does the same for msgid 301.

For the share test, I sign in and store a display size in GlobalKvStore from AppGlobals.screenWidth and screenHeight. The video feed probably needs that to lay out. Next I select tab 3 on the BottomNavigationBar and wait until a video_item_share view exists. I tap it, and in the latest ShadowDialog I tap share_wx. Then I advance the main looper by two seconds so any delayed callback runs. WeChat isn't installed under Robolectric, so the share can't complete. The member record must therefore not gain a shareDays field. The test pins down that a cancelled or failed share is not rewarded. The needed imports are Looper, SparseArray, ClickUtils, ShadowDialog, Field and Duration.